The red packets screen shows a "make money" entry that does not work: its tap handler is only attached in a teardown hook, so tapping it while the screen is open probably does nothing. The dead control misleads users. It should be taken off the red packets screen so that everything on it responds as it appears to.

RedBagsActivity binds tv_red_bags_make_money through ButterKnife. It gives the view its click listener, which starts MakeMoneyActivity, only inside onDestroy2. Judging by the name, that hook runs as the activity is torn down. So while the user is looking at the screen, the entry most likely has no handler. onStop2 only reloads the summary through RedBagsPresenter3 and stays as it is. The obvious repair would be to move the listener into the setup path. But the product want is a screen without this entry, and wiring it up would bring back a link nobody asked for. I'm dropping the field, the onDestroy2 override, and the Intent and View imports that only it used.

Several other things must go with the field. The generated RedBagsActivity_ViewBinding must stop calling findRequiredViewAsType for that id, or it fails. The layout view with that id probably has to go too, and any other references to the id still need a look. MakeMoneyActivity itself stays and may still be reachable from elsewhere, which should be checked. A test should open the red packets screen and pin down that no make-money entry is shown and the summary still loads.